The classpath loader's ClassFinder is written against a private copy of the reflection library's types rather than the real kotlin-reflect internals. That means it cannot be handed to kotlin-reflect's own deserialization machinery. There is also nothing that locates the Kotlin binary class for a ClassId. I want both lookups to work against kotlin-reflect directly, including nested classes requested by their dotted name. Both should return null rather than fail when a class is missing or, for the Kotlin lookup, is plain Java.

Today ClassFinder imports JavaClassFinder, ClassId, FqName, JavaClass and JavaPackage from short local packages such as loading, naming and structure. It overrides findPackageNames, returns an EmptyJavaPackage, and reads the request through classId(). kotlin-reflect's JavaClassFinder names these differently: knownClassNamesInPackage, ReflectJavaPackage and getClassId(). So the class has to be retargeted at the kotlin.reflect.jvm.internal.impl types. The body that turns package plus relative name into a '$'-joined binary name, like a.b.Outer$Inner, can stay as it is.

The deserializer also needs a load.kotlin.KotlinClassFinder. I'm writing one over the same ClassLoader rather than keeping the copied packages alive. Staying on the copy would leave two parallel type hierarchies that never meet.

The ClassId overload should build the binary name from the ClassId, probably through getJvmClassName, so nested classes resolve just as they do in ClassFinder. It then wraps the loaded class with ReflectKotlinClass.Factory.create. That factory returns null for a class without Kotlin metadata, so a plain Java class such as java.lang.String yields null, the same as a class the loader can't find. findBuiltInsData only answers for subpackages of the built-ins package. It reads through BuiltInsResourceLoader and rethrows IOException as UncheckedIOException.

The test should pin these cases down:
- The nested data class Person inside the test class, asked for as package libs with relative name LibraryFragmentsTest.Person, comes back from ClassFinder with the dotted fqName.
- A missing top-level name gives null from ClassFinder.
- KotlinClassFinder returns a non-null result for Person.
- KotlinClassFinder returns null for java.lang.String.

Everything runs against the test's own class loader under Robolectric.